The saved-games list on the start screen has an "Игр" column, but it does not reflect the matches the manager has actually played. After playing matches and saving, that column should show the true count, so players can tell their saves apart.

The start screen reads the "Игр" figure for each save from the career records, which I take to be Main.TeamRecords[1]. Probably nothing increments that record when the user's match finishes, so saves show a stale count. Soob.Mail_AfterMatch is the one place every finished user match passes through, since it writes the result letter. Counting there means the pre-season tourney and league matches are both covered, without touching each match path separately. I still need to check that no other path increments the record, because that would count a match twice.

For the test, I extend the existing league-match test in MatchTest rather than writing a new one, because it already plays through the pre-season tourney and then one league match. I turn its while loop into a for loop with a counter that starts at 1, standing for the league match, and rises once per tourney match. Then I call Main.SaveGame, open start, press butStart2 and check that cell tStart1x2 equals that count.